The composable lambda classes in the collage editor, including ReceiverContent, still type their composer against app.collage.compose.Composer and cast it to app.collage.compose.ComposerImpl. The project is moving these UI pieces onto the standard androidx.compose.runtime types. As long as ReceiverContent refers to the app-local composer, it does not line up with the runtime those types belong to, or with sibling lambdas that are moving the same way. ReceiverContent's invoke and render should accept and use the androidx runtime Composer and ComposerImpl. Its rendering and skip behaviour should stay exactly as it is today.

Today ReceiverContent is a Function3 lambda with three variants. Its invoke casts the second argument to app.collage.compose.Composer and the third to Number, then calls render. In each variant branch, render checks the receiver scope with checkNotNullParameter. It then applies the skip test: when (changed & 0x51) equals 16, it casts the composer to app.collage.compose.ComposerImpl, and if x() returns true it calls P() and returns early. Otherwise it goes on to draw.

The need is type alignment. SectionItem, TextStyleContent and ToningPanel are being moved to androidx.compose.runtime.Composer and ComposerImpl at the same time. If ReceiverContent kept the app.collage.compose types, the composer handed to it would probably not be the type its casts expect, so the casts would fail at runtime. The change is therefore a type swap only, made in the invoke casts, the render signature and the three ComposerImpl casts. I am not adding an adapter or a bridge between the two composer types. That would keep two parallel runtimes alive, and the sibling classes already commit to the androidx types directly.

Behaviour has to stay the same. The mask 0x51 and the comparison with 16 do not change, and neither does the x()/P() sequence. So changed=0x10 may still skip, and 0x11 or 0x50 still always render. The scope type v.x_2, the holder and editor fields, and the "$this$$receiver" null check also stay as they are. The calls to x() and P() must mean the same thing on the androidx ComposerImpl. I will check that the methods under those names exist there and keep their roles before I rely on them.

Other code has to change too. Whatever constructs or invokes ReceiverContent must supply an androidx composer. Any remaining references to app.collage.compose.Composer, in other files not yet converted, probably need the same treatment so that one composer type flows through the tree.

A test should call invoke with an androidx ComposerImpl for each variant. With changed at 0x10 and x() returning true, it should see that P() is called and no drawing happens. With 0x11 or 0x50, it should see that drawing always goes ahead. A further check should confirm that passing the old composer type now fails the cast, which shows the migration is complete.